Several public playback methods in HomeActivity take a boolean named `calledFromNext`, but in each one the flag means something different. In `startPlayback`, `pausePlayback` and `loadCurrentTrack` it decides whether the play/pause button image is changed. In `prepareForPlayback` and `setControlsEnabled` it decides whether the media controls are enabled. The name suggests a caller identity that none of these methods checks, and the doc comments repeat the misleading name. Callers and future maintainers should be able to tell what each argument does from its name alone, with no change in behaviour.

Every one of these methods takes a single boolean called `calledFromNext`, but none of them cares who called it. `startPlayback` starts the media player and, when the flag is true, sets the play button image to `selector_btn_pause`. `pausePlayback` pauses the player and, when true, sets the image to `selector_btn_play`. `loadCurrentTrack` releases and prepares the player and sets the play image the same way. `prepareForPlayback` resets `trackStopped` and `trackPlaying`, stops the marquee and passes the flag to `setControlsEnabled`. That method uses the value directly as the enabled state of the play, stop, next, previous, forward and backward buttons and the progress seek bar.

So the flag has two separate meanings. In three methods it controls whether the play button image is updated. In the other two it is the enabled state of the controls. Calling `setControlsEnabled(false)` with a parameter named `calledFromNext` reads as nonsense. The name probably comes from one early call site and was then copied into every signature and doc comment. The result is that anyone reading a call like `prepareForPlayback(false)` has to open the method to learn what the `false` does.

I'll name each parameter after its effect. `startPlayback`, `pausePlayback` and `loadCurrentTrack` get `updatePlayButton`, because that is the only thing the flag gates there. `setControlsEnabled` gets `enabled`, since the value goes straight to each `setEnabled` call. `prepareForPlayback` gets `enableControls`, since it only forwards the flag to `setControlsEnabled`. I also considered replacing the booleans with separate methods or an enum. That would change the public signatures and every call site, which is more churn than a naming problem calls for. Java parameter names are not part of the method signature, so a rename inside the methods keeps all callers compiling as they are.

The doc-comment headers list the method signature and parameter by name, so each one has to be updated to match. Otherwise the comments will still say `calledFromNext` and the confusion stays. I need to rename every use of the old name inside each method body. For `setControlsEnabled` that means all seven `setEnabled` calls. A missed use would not compile, because the old name would no longer be declared, so the compiler acts as a check. I'll also check that no other method in the file still uses a parameter named `calledFromNext`. If one does, it should be renamed the same way, after reading what that method does with it.

Edge cases are minimal because behaviour doesn't change. The true and false paths in each method do exactly what they did before. The only thing to be careful about is the shared name: a blind search-and-replace would give the wrong meaning to half the methods. Each method has to be renamed according to what its own body does with the flag.

No new test is strictly needed, but existing tests should still pass unchanged. If there are UI tests, they should confirm two things. First, `startPlayback(true)` shows the pause image and `startPlayback(false)` leaves the button image alone. Second, `setControlsEnabled(false)` disables all seven controls and `setControlsEnabled(true)` enables them. Those checks protect the meanings the new names now describe.